Updating a session whose updatedAt or recorderName is null fails today instead of being saved. These two fields can legitimately be absent, as status, audioKey and spaceId already can. A session missing either value should be written with that column left empty, rather than making the whole update fail.

In SessionUpdateTask, the call method binds every field of the update statement by position. status, durationSec, audioKey and spaceId are each checked for null and go to bindNull when absent. updatedAt at position 7 and recorderName at position 10 go straight to bindString. A null there probably throws from the statement's bind step before the transaction runs, so the update is lost. The comment above the bindings lists which fields may be null, and it leaves these two out.

I'll use the same null check and bindNull branch the other nullable fields already use. I'll also update the comment so it names updatedAt and recorderName. I won't substitute an empty string, because the queries should read back a real null. Positions 7 and 10 stay as they are, and so does everything else, including how tags are stored. I still need to check that both columns are nullable in the table definition, or the insert will fail at the constraint instead. A test should run an update with each of the two fields null, one at a time, and confirm the row saves with NULL in that column.